The Rfc822HeaderCriterion constructor takes the header name in a parameter called "value". The Javadoc and the field comment have to explain that odd naming. The parameter should be called what it is, the header name, so callers and readers do not confuse it with the pattern or the header's value.

Today the constructor receives the header name as "value" and stores it in _hdrName. The pattern goes to the superclass, which compiles it, and is also kept in _hdrValue. The comment on _hdrName exists only to say that the name comes from an argument called value. That is a naming smell: the parameter's name points to the value while holding the name. The constructor's signature and behaviour stay the same apart from the parameter name. It still calls super(pattern) first and assigns both fields in the same way. Because Java call sites bind by position, no caller needs to change.

I rename the parameter to "name", update the @param tag, and reword the field comment so it no longer apologises for the mismatch. ContentTypeCriterion has the same constructor shape and the same comment, so I give it the identical fix to keep the two consistent. No new test is strictly needed. A test that builds the criterion and checks that the header lookup uses the name, not the pattern, should still pass.